Caller information in Logger2 output (the caller method, line and file recorded with each entry) is passed to the writer through shared static state rather than with the entry it belongs to. That makes it fragile: whether the right frame is used depends on how the worker and writeToFile are invoked. Each log entry should always carry its own caller frame, so the recorded method, line and file reliably match the code that produced that entry.

At the moment, the Runnable submitted to executor captures the caller frame on the calling thread. The worker's run() then copies it into the static field callerFrame, and writeToFile reads it back out of that field to get the method name, line number and file name. This works only because the executor is a single fixed thread and writeToFile is synchronized. The field is a hidden side channel, and writeToFile quietly depends on it. If anything ever calls writeToFile without first setting callerFrame, or the pool grows beyond one thread, or another path sets the field in between, the entry is written with a stale or someone else's frame, or with null and a resulting NPE. Nothing in the method signature reveals that dependency.

My fix is to pass the StackTraceElement into writeToFile as a parameter and drop the static field entirely. Both branches in run() need to pass it, the masked one and the unmasked one. I considered keeping the field and making it volatile or thread-local, but that keeps the coupling and fixes nothing real. The frame already sits in the closure, so passing it through is simplest. I'll check for any other caller of writeToFile, since its signature changes. The console branch runs before the frame is used, so its behaviour is unaffected. A test should log from two distinct call sites in quick succession and assert that each written entry records its own method and line.